The app now records how the previous run ended, and writes that to the file log, as soon as its process starts. Two unit tests assume they start from a blank slate: the exit-state verdict test expects a first verdict of "(clean)", and the file-log test reads the log from a hard-coded path right after queuing writes. They should pass whatever the app's own startup has already recorded or queued.

In appExitStateVerdicts, the first onProcessStart is expected to report "(clean)". Under Robolectric the application's startup code probably runs before each test and already calls onProcessStart, which marks the run as "running". The test's first call would then see a fresh "running" state and report "(crash)". I will open the test with markCleanExit, so the clean verdict is checked first on a known state. The same clean check at the end becomes redundant, so I drop it. The crash, killed and Java-crash verdicts keep their order.

The file-log test reads logs/app.log under getExternalFilesDir directly. That hard-codes the path. The startup log line goes through the asynchronous queue, so the reader may also race queued writes. A shared helper in Host fits better. Other tests probably need the log too. It calls logSync once, which drains the queue, then reads the file the logger actually uses from its mFile field. That sync call appends its own "TEST" line at the end, so the test counts back from size() - 1. That keeps the checks on the A, NOTE and B lines, which must still come in order with the timestamp format. The java.nio.file.Files import moves to Host.